Several shop UI tests each carry their own private copy of the same routine: log in a seed user, add shares of a goods period to the cart, submit the order, and pay from the balance. The copies differ only in small details and are drifting apart. Tests should share one purchase helper instead, so the buy flow lives in one place and new tests can reuse it.

Today BrowseTest has a private `sellOut(goodsId)`. It logs in 13900139000 with password 123456 and looks up `ShopServer.currentNper`. It adds 100000 shares to the cart, scans `Cart/cartList` for the matching `nper_id` to build the cart id list, then submits and pays with `personalPay`, returning the nper. HomeTest has a near-identical `buy(phone, goodsId, n)` that returns the period's `participant_num` instead. I want one shared helper, probably on the common base class. It would take a session form, an nper and a share count, and return the nper it bought into. Each caller then picks what it needs. BrowseTest uses the returned nper directly. HomeTest wraps it in `detail(...)` when it wants the sold count.

I'm passing the session form and nper in, not a phone and goods id. That way the caller decides which period and session it means. This matters in HomeTest, which reads `currentNper(12)` before and after buying and must hit the period it expects. The local `info` helpers stay for now and should get a look later. Both copies matched the cart row by nper and kept the last match, and the shared helper should keep doing that. The existing tests are the check. The newest-tab countdown still needs a sold-out period, and the home refresh still needs to see the new sale.